The wallet page of the account menu only lists lines of text. Users have no way to redeem a gift card from it, though a gift card is how balance, traffic or time gets added. The wallet page needs a gift card entry. It should open the redeem dialog where the user enters a code, checks it and confirms it. The dialog should then show what the card gave, and the wallet should show the new balance once read again. Closing the dialog should return to the wallet.

Today `page` draws an `AppScreen` with a translated title and one `Components.text` per line, and nothing else. The account menu renderer works out the lines for orders, wallet and invite and calls `page` the same way for each. So the wallet, which is `route.code == 12`, gets the same read-only list as the others. The redeem flow already lives in `GiftCardScreen.RedeemContent`, but nothing on this path reaches it.

I'd rather not build a separate wallet screen. I'll give `page` an optional action label and an `onAction` click, both defaulting to null. When a label is present it draws one `Components.button` under the lines, and orders and invite keep their current calls. For the click, a `redeem()` helper returns a `Click` that calls `uiController.showDialog` with the translated "礼品卡" title and a composable lambda that renders `RedeemContent(t.u_2.a, ui, …)`. That way the dialog, the code field and the confirm steps all come from the existing gift card screen rather than a copy. I still need to check that `t.u_2.a` is the right first argument for this context. The meaning of `showDialog`'s `true` flag is also unclear to me. The button text goes through `Translator.translate`, like the title does.

One open question is whether the wallet lines refresh after a redeem. The test expects the balance to show again, so reading the wallet again has to pick up the new value. That probably depends on how the panel data is fetched, and it needs a look. The test should add a card worth 1000 and open "账户余额". It should then click "礼品卡", type the code, query it and confirm it. After that it should see "+10.00 CNY" in the dialog and "[text] 10.00 CNY" on the wallet. Finally it clicks "完成" and checks that no dialog is left.